The self-evaluation screen's view setup has small pieces of clutter: a redundant cast on a findViewById result, and a one-use local for the RecyclerView's item animator. I'd like this tidied so the code reads cleanly, in step with the same cleanup across the other performance screens, without changing behaviour.

Right now `SelfEvaluationActivity` assigns `view` through an explicit `(View)` cast on `findViewById(R.id.view)`. That cast adds nothing, because the field is a plain View. When the adapter is built for `ZhidList`, the code pulls `rv.getItemAnimator()` into a local `itemAnimator1` only to call `setChangeDuration(0)` on it once. My plan is to drop the cast and chain the call directly on `rv.getItemAnimator()`. This matches what I'm doing in the sibling activities, where similar redundant casts and single-use locals go away. The other `findViewById` casts to LinearLayout and RelativeLayout stay as they are, since I'm keeping this pass narrow.

Behaviour should be identical. The one thing I need to confirm is null handling. The old code would also throw if `getItemAnimator()` returned null, so chaining adds no new risk. There's nothing meaningful to test beyond a quick check that the screen still inflates and the list updates without change animations.